The My Creations screen crashes when it opens while external storage is unavailable, for example when storage is unmounted. It should open normally and show its empty-state view instead. The screen also keeps its state in class-wide fields, so the activity, grid and adapter can outlive the screen or be shared by two instances of it. Each instance should own its own state. Finally, the small loading dialog shown before an interstitial ad closes when the user taps outside it, even though it is meant to stay until the ad step finishes.

Today `loadFiles` checks `saveDirectory.isDirectory()` and then uses `files.length` unconditionally. If storage is unmounted, `saveDirectory` is probably never set, which gives an NPE on the first check. Even when it is set, `listFiles()` can return null, and if the directory check fails, `files` keeps whatever it held before or stays null, so `files.length` blows up. I'll collapse this to one step: `files` is null when `saveDirectory` is null, otherwise it is `saveDirectory.listFiles()`. Sorting and the name and path arrays only run when `files` is non-null. The empty view shows when `files` is null or has length zero. That covers a missing directory, an unreadable directory and an empty one on a single path. In the null case `fileNames` and `filePaths` stay null and still go to `MyCreationAdapter`, so I need to check that the adapter's count and view code tolerate null arrays.

The fields `activity`, `gridView`, `gridViewFavorites`, `imageAdapter`, `saveDirectory`, the file arrays and `emptyLayout` are all static. They hold views and an Activity beyond the screen's lifetime and let one instance overwrite another's state. I'll make them instance fields, and `loadFiles` and `showEmptyView` become instance methods. `deleteRecursive` touches no state, so it can stay static. Any caller that invokes `MyCreationActivity.loadFiles()` statically, possibly the adapter after a delete, has to be switched to an instance reference; that still needs a look.

For the ad dialog, calling `setCanceledOnTouchOutside(true)` makes the dialog cancelable again, which undoes the earlier `setCancelable(false)`. Passing false keeps it modal as intended. The same pattern exists elsewhere in the project and should get the same fix. A test should open My Creations from the home screen with storage set to unmounted and assert that the `ll_nofav` view is visible rather than the activity crashing. The existing newest-first ordering test should keep passing.